When the locate screen for a device opens, the proximity page does not reliably show how close the device is. The signal strength reading can happen before the app is connected to the device service, and the page does not refresh once that connection exists. Opening the screen for a device in range should show the correct proximity band, such as "close", without the user having to leave and come back.

Right now DeviceLocateActivity creates a LocateProximityPresenter when the proximity fragment attaches and then discards it. The activity never binds the device service itself. If the presenter asks for the signal strength while the service is still unbound, the read probably comes back empty, and nothing reads it again later. I want the activity to bind the service in onStart, likely through the existing bindButtonService in BaseActivity. I also want to use the connected hook that BaseActivity presumably calls, and re-run the presenter's start there. That means I have to keep the presenter in a field instead of dropping it. Polling or retrying inside the presenter would also work, but reacting to the actual connection event is simpler.

There are edge cases. The content fragment may be the map page, and that page must not be touched. The proximity fragment may also not be resumed yet. In that case its own resume should handle the start, so I only re-start when the page is a resumed DeviceLocateProximityFragment. The presenter field is set whenever that fragment attaches, so it should not be null at that point. A test should open the activity with the device in range at a given rssi, for example -77, and check that the range text reads the proximity_close string after the main looper idles.